The application's signed-in user object and its user-id accessor are being renamed across the app. This scene entry screen still uses the old type and getter, so it needs to follow. Favorites loading and the login redirect on item taps must behave exactly as before.

Right now this fragment reads the id through `user().getUid()` in two places. The first is when a logged-in user's favorites are requested through `presenter.loadFavorites`. The second is inside the item click listener, which declares a `SightPlusApplication.UserSession` local. That listener redirects to login only when a session object exists and its id is empty. A null session skips the redirect and falls through to the download logic.

The application class is renaming both the session type and the id getter. Other fragments such as `HomeFollowFragment`, `MeFragment` and `ShareFragment` move at the same time. I'm doing a straight rename and not keeping the old getter as an alias, so there is only one name to call. The conditions stay identical, including the `length() <= 0` check and the null fall-through. That check still assumes the renamed getter never returns null. Any remaining callers elsewhere in the project probably need the same update and still need a look. A test should check two things: favorites are requested with the same id as before, and an empty id still opens login.